The reward dialogs of the prayer overview need to receive the daily task they belong to through their arguments, but a task object cannot be put into a Bundle today. Tasks should be passable to those dialogs intact, rewards included.

TaskBean is a plain Kotlin data class with nullable var fields: the sign, title, content type, layout, act_type, is_has_vip, the extend JSON string and a welfare list of Wealfare. It implements no marker interface, so it cannot go into a Bundle through putSerializable. The reward dialogs want it in their arguments so they survive recreation rather than holding a reference the system drops. I make it Serializable rather than Parcelable. That needs no hand-written parcel code or plugin, and the class is small and rarely passed, so reflection cost does not matter. The kdoc should say why the interface is there.

The catch is the welfare list. Serialization walks every field, so Wealfare probably has to be Serializable too, or writing the Bundle throws NotSerializableException. That still needs a check. The list itself is fine if it is an ArrayList or similar. A test should put a TaskBean with non-empty welfare into a Bundle, round-trip it, and check the copy equals the original.